The label providers for DDL-backed cells fill the display code with explicit casts, such as `(SelectItem)` on select-item lookups, that the compiler already knows are unnecessary. These produce redundant-cast warnings and add noise. Remove that clutter without changing what any table, tree or tooltip cell shows.

In MdTableTooltipLabelProvider, each lookup of the display text casts the result of `sid.getSelectItems().get(fieldValue)` to `SelectItem` before calling `getDdlValue()`. This happens in both the custom-value branch and the strict branch. The map returned by `getSelectItems()` is probably typed generically with `SelectItem` values, which is why the same casts in the sibling providers are flagged as redundant. I want to drop the casts only, and I am not restructuring the lookup. A local variable for the item would avoid looking it up three times, but that is a separate cleanup and makes the change harder to review.

Behaviour must stay identical. A missing key still yields null, which in custom-value mode leads to showing the raw `fieldValue`. In strict mode a null `sid` or missing item still throws inside the try, and the catch still returns the "no DDL value for id:… / value: …" text. The same edit goes into MdColumnLabelProvider, MdListViewLabelProvider, MdCompileLogLabelProvider and the DV providers. Those also have redundant `Field`, `Image`, `String` and `IModel` casts. Tests should pin the custom-value fallback, the mapped value, and the strict-mode message for an unknown code.